The hand-written Dagger Android injector modules for ShareOrderActivity and the other activities no longer work with the dagger-android version in use. Each activity should again contribute its injector factory to the map and get members injected when it starts.

Right now the ShareOrderActivity module binds its subcomponent builder into a map with @Binds and @IntoMap. The return type is AndroidInjector.Factory<? extends Activity>, and there is no map key annotation. The nested Builder extends AndroidInjector.Builder<ShareOrderActivity> but is not marked @Subcomponent.Builder. Newer dagger-android gathers injector factories in a map keyed by Class<?> with values of AndroidInjector.Factory<?>. An @IntoMap binding with no key is rejected. The subcomponent also needs an annotated builder before the subcomponents attribute on @dagger.Module can use it.

So I'll add @ClassKey(ShareOrderActivity.class), widen the return type to AndroidInjector.Factory<?>, and put @Subcomponent.Builder on Builder. I'm choosing ClassKey over an activity-specific key, since that's the key the unified injector map expects. With the wildcard widened, the Activity import is probably unused now, so I should check it. Every sibling module (Splash, Refund, Setting, Search and others) needs the same edit, or the graph won't compile. A test should build the component and confirm that ShareOrderActivity gets its dependencies injected.